The shared comparator in welderex.hub is called `Comparator2`, a name that says nothing about its job. At every call site, readers have to look it up to see that it orders lists by a kind code. Give it a descriptive name and update everything that uses it.

`Comparator2` takes an Int `kind` and switches on it to pick an ordering. Kind 3 orders `AppPromotionInfo` by date, newest first, and kind 5 compares `ExpandableTitleItem` titles. It also has a `descending` member used by the favorites repository. In this view model, `headerDatas.toSortedMap(Comparator2(14))` sets the order of the word-index groups, and `dataList` and `indexList` follow that order. The name tells a reader none of this.

I'm renaming the class to `ListOrderComparator`. I'm keeping the kind-code constructor and leaving the behaviour alone rather than splitting it into separate comparators, because that would touch every caller's semantics in a pure naming change. The other callers have to switch at the same time: the exam view-model extensions (kinds 7 and 8), the promotion list (3), `CollectionViewModel` (5 and 6), and `FavoriteRepository`'s `descending` use and its comment. Any remaining code reference, including ones I haven't checked yet, will fail to compile, so a clean build confirms the rename is complete everywhere except comments. The existing sort-order tests, if any, should pass unchanged.